The shared Compose widgets (the watched chip, the poster frame, the rating row, status colours, the length label and the chip height) are hard to read and maintain. They call helpers and hold types whose names say nothing, such as kf.j, nda.r, nda.Y, fea.a, wb8.h, t64.D, qc2.w, mz3 and qm9, and lengthLabel still takes the old MediaItem model. Every call should use the named Compose, resource and Kotlin APIs it stands for, and lengthLabel should accept the details model that the details screen uses. Rendering must not change.

Right now ComposeWidgets does its work through short, unclear names. Colours are made with kf.j(long). Backgrounds are applied with nda.r, and modifiers are materialized with nda.Y. The label typography is read by consuming fea.a. The poster frame's 2:3 ratio comes from wb8.h. The episode-count plural is resolved by t64.D, and the content slot of the watched chip is invoked through qc2.w. A local in the poster code has type mz3, and defaultColor stores sr7.a as qm9. None of these names tells a reader what happens, so checking the bit-shifting comments or the layout logic means looking up each helper first.

From the arguments and the surrounding code, each helper's role is clear enough to name it. kf.j takes ARGB longs like 4292913198L, so it is ColorKt.Color. nda.Y sits between getCurrentCompositionLocalMap and startReusableNode, which is where ComposedModifierKt.materializeModifier belongs. fea.a is consumed and cast to Typography, so it is TypographyKt.getLocalTypography(). t64.D takes a PluralStringResource, a quantity, format arguments and the composer, which matches PluralStringResourcesKt.pluralStringResource. FILL_MAX_SIZE is a Modifier, so that local gets the Modifier type. sr7.a becomes a kotlin Lazy. The background helper and the content invoker go to ComposeHelpers.background and FailureFactory.invokeContent, and the shape and order of their arguments stay as they are.

One case needs care. wb8.h took the modifier and 0.6666667F only, while AspectRatioKt.aspectRatio also takes matchHeightConstraintsFirst. I pass false, which is the Compose default, and that is probably what the old helper did. I should confirm it so the frame stays width-driven at 1.5 times WC tall. I could have kept the thin wrappers and only renamed them, but calling the real APIs directly removes a layer and makes the code match the Compose documentation. For background and invokeContent I keep project helpers because the calls carry the extra h13.i and dirty-slot arguments.

lengthLabel reads p.type and p.runtime from MediaItem. The details screen works with MovieDetails, where the fields are kind and runtimeMinutes, and buildInfoRows is moving to that model too. lengthLabel should therefore take MovieDetails and read kind and runtimeMinutes. The MOVIE and SHOW groups, the group keys and the null handling, which returns null when a value is missing, stay the same. Every caller of lengthLabel has to pass MovieDetails, and I still need to look at whether any screen calls it with a MediaItem.

Several things should not change. The group keys (-216347067, 109277295, 1352319062 and others), the $changed masks such as dirty & 0xe | dirty >> 6 & 0x380, and the colour constants must stay exactly as they are. Any change there would alter recomposition or colours in ways a reader would not notice. chipHeight still adds 12 to the label line height, and it only reads typography through the new accessor. The imports need Lazy, ColorKt, AspectRatioKt, TypographyKt, ComposedModifierKt and PluralStringResourcesKt.

For tests, a screenshot or layout test should check that the poster frame is still 1.5 times its width and that the watched chip keeps its colours, including colorWatched and the dark and light status colours. A composition test for lengthLabel should check the MOVIE runtime text, the SHOW episode-count plural with its quantity, and null when runtimeMinutes or the count is missing. chipHeight should still return the labelSmall line height plus 12.